The language-selection lists live on NativeAdBinder under the names pendingAds and shownAds, though neither holds ads. shownAds holds the app's language items, and pendingAds is the copy that the search filter reads. Anyone who reads the locale screen, the click listener or the search filter is misled into thinking ads are involved. The consent accessor obtainEngine has the same problem, because it returns a ConsentHelper. The fields and the accessor should be named for what they hold and return, with no change in behaviour, so the language and consent code can be followed without guessing.

NativeAdBinder declares two static final ArrayLists, pendingAds and shownAds. In LanguageLocaleActivity, shownAds is taken by reference as localeLanguages. Defaults are added into it when it is empty, and navigateNext clears it. pendingAds is cleared and refilled from that same list so ListFilter can search it, while the adapter gets copies of the items. LocaleClickListener indexes shownAds with the saved localeLanguagePos. None of this has anything to do with ads. The names only mislead, and the existing comments have to explain around them. I'm renaming shownAds to appLanguages and pendingAds to appLanguagesForSearch. The second name says plainly that it is the search source, kept apart from the main list.

I could move the lists into a new holder class, but that would touch more code for no change in behaviour. A plain rename on NativeAdBinder keeps every reference in the same place. It also leaves the shared-instance, static-list behaviour exactly as it is. The comments that mention shownAds and pendingAds by name need updating as well. That covers the note that the list is the static list itself and not a copy, the note that pendingAds holds the same item instances as shownAds, the navigateNext doc, and the index note in LocaleClickListener. ListFilter reads pendingAds in both branches, the empty constraint and the match loop, so both references must move. Probably nothing else refers to these fields, but I'll search the project to be sure. In the same pass, I'm renaming obtainEngine to obtainConsentHelper on ChatDatabase, since it returns a ConsentHelper. Its callers in BaseActivity and MySplashWisdom go through ConsentHelper.lock and need the new name.

This is a pure rename, so a test should confirm that behaviour stays the same. A first visit with an empty list should fill in the defaults, and the search list should hold the same instances. After navigateNext, the main list should be empty. A search with an empty constraint should return everything, and a click should pick the item at the saved position.